Several UI tests open a practice card with the same three steps: launch the app, select the practice tab, and click the card. This block is copied into the practice, app, and leaderboard tests, and the schools test keeps its own private copy. The copies make the tests noisy and must all be edited if the way practice cards are reached ever changes. There should be one shared way to do this.

Right now each of the quiz, challenge, time-up, and flash-card tests in PracticeTest starts the same way. It calls launch().get(), then activity.tab(R.id.navPractice), then activity.click with the card id. AppTest's back-press and flash-card "done" tests and LeaderboardTest's game-over test repeat those lines. SchoolsTest wraps them in a private openSchools() that is hard-wired to R.id.schoolCard. Only the card id differs between the copies, so I'll add one top-level helper next to launch(), tab() and click() in the shared test utilities. It takes the card id and returns the MainActivity. I'm putting it there rather than widening the private SchoolsTest version, because every test class can reach that file and the helper belongs beside the primitives it calls.

The behavior has to stay exactly the same. The helper runs the same three calls in the same order, and tab() already idles after selecting, so each test still sees the activity settled on its destination. Every call site swaps its three lines for openPractice(card) and keeps the following assertions unchanged. The destination assertions (quizFragment, challengeFragment, flashCardsFragment) and the question-prefix checks act as the guard that navigation still works. SchoolsTest moves to the shared helper with R.id.schoolCard, and its private openSchools() can then be deleted. No new test is needed, since the existing ones cover the path.